The cloud item display screen misbehaves in two ways. If a second launch arrives while an instance is already running, that rejected duplicate still cleans up on its way out. It clears the running flag and re-activates the application, even though the first instance is still on screen. That lets yet another launch through and puts the app back in its active state too early. Separately, a photo that finishes loading late can pop up after the screen is paused, over a video, or after the user has moved to another item. Both should stop happening.

In onCreate the activity bails out early when the static isInstanceRunning is already set, and otherwise sets it. But onDestroy always sets isInstanceRunning back to false and always calls MirrorApplication.getInstance().setActive(true). A duplicate that was turned away in onCreate still goes through onDestroy, so it wipes the guard that belongs to the live instance. It also undoes that instance's setActive(false). I don't want to turn the static into a counter or a reference to the activity. A plain per-instance boolean set right where the guard is claimed is enough. onDestroy then releases the flag and calls setActive(true) only when that boolean is true. The remaining onDestroy cleanup is left unconditional, since it checks its own nulls.

The second issue sits in the path that decodes a photo off the UI thread and then posts showPhoto through runOnUiThread. By the time that runs, several things may have changed. The activity may be paused, the slideshow may have moved on, or the current item may be a video. Showing the bitmap then either flashes the wrong image or, I suspect, schedules a slideshow advance while paused. I'll track a resumed flag: set it in onResume and clear it in onPause. In the posted runnable I check three things: resumed, !isVideo, and that mediaItems.get(currentIndex) is still the same album object the load was started for. I compare by identity on purpose, because that is exactly the item the load captured. I should confirm currentIndex is always in range when the callback fires, because get would throw otherwise. A dropped photo is fine to lose, since onResume re-shows the current item anyway.

Tests should cover two cases. First, launch twice quickly and finish the duplicate: the original must keep isInstanceRunning set, and the app must stay inactive. Second, start a slow photo load, then pause or advance before it completes, and check that showPhoto is never called for the stale item.